In the snack video player, a page the user scrolls to can play a different item's video than it should, especially after the list is reshuffled or a recycled page is reused. Each page needs to show and play the video belonging to its own list position.

Right now onBindViewHolder loads the thumbnail into the holder's own img_thumb but sets the video URI on videoView. That is the activity-level field, and every new ViewHolder's constructor overwrites it. So the URI lands on whichever holder was created last, not on the holder being bound. Once RecyclerView recycles holders or the list changes, pages show the wrong video. The fix is to set the URI on the VideoView found inside holder.itemView at R.id.video_view. I could instead give the holder a field for its own VideoView, but looking it up from itemView is enough and changes less.

onPause and onResume still act on the shared videoView field, and I'm leaving that alone for now. Since onBindViewHolder will no longer use the field, the constructor comment has to change to say so. The reel player probably has the same bug and needs the same fix. A test should reshuffle the list, scroll across several positions, including one that brings a recycled holder back for another video, and check that the visible page's VideoView has the URI of that position.